The preferences serializer's readFrom signature declares only CorruptionException. Reading the stream can also fail with a plain I/O error, and callers and the serializer contract need that in the signature. That way real read failures propagate as I/O errors, not hidden or mis-typed.

Right now readFrom in PreferencesSerializer2 checks its input, then calls PreferenceMap.parseFrom inside a try block. The doc comment says a parse failure becomes a CorruptionException, so DataStore treats the file as corrupt rather than as an I/O failure. But the method only declares CorruptionException. parseFrom on a stream can probably also surface an IOException from the underlying read. That case is neither a protobuf parse error nor something the signature admits. I want the signature to say it, so a genuine read failure reaches DataStore as an I/O error. I do not want to wrap it as corruption, which could cause a healthy file to be discarded.

I am adding IOException to the throws clause and importing java.io.IOException. The InvalidProtocolBufferException-to-CorruptionException mapping stays as it is. Callers of readFrom, and whatever interface it implements, still need a check that they accept IOException. A test should pin both paths: a stream that throws IOException surfaces as IOException, and malformed bytes still yield CorruptionException.